The S2S model does not build cleanly. It iterates status-response tasks through a raw task type, so the typed loop over each task's attachments has no proper element type. It also enqueues downloads through a worker entry point that needs updating. Both should work so additional documents still get stored and downloaded.

In storeS2SStatusAdditionalDocuments I loop over response.data.tasksAssigned as a raw S2STask. Because the type is raw, task.attachments is erased to a raw list. The inner for-each that declares S2SAdditionalDocument then can't be typed without an unchecked conversion, or won't compile at all. I'm giving the loop variable the parameter, S2STask<S2SAdditionalDocument>, rather than casting each element inside the loop. That keeps the recipientId copy from task to document type-checked. The null and isEmpty guard on attachments stays as it is.

In the download chain, the flatMapCompletable callback calls S2SDownloadWorker.enqueue with the status systemId, document.id and document.fileName. I'm switching it to enqueueWithDocument with the same three arguments, which is probably the worker's document-specific entry point. I still need to check the worker's signature to confirm that. A test should confirm that each attachment gets its task's recipientId, and that a completed status enqueues exactly one download with the right ids and file name.